The nearby-place search in the location picker always calls the hard-coded AMap REST host, so Robolectric tests cannot run it against a local stub server. The host should be overridable for tests, while normal app behaviour stays exactly the same.

Right now the around-search builds its URL by prepending a fixed host to "/v3/place/around" together with the key, location, keywords, page and offset, and then hands it to GetLocationListTask. Since the host is a literal, a test cannot redirect the request, and the map and tips tests probably start a local server through TestSupport.server(). I am reading the base from System.getProperty("autofans.amap.rest", …) and keeping the current host as the default. Production never sets that property, so the request stays the same, and a test can set it before the activity runs. A system property needs no injection plumbing and no build flavor for a single activity. The path and query parameters stay as they are.

The property value must not end in a slash, or the URL gets a double slash. Other code that calls the AMap REST API, such as input tips, probably needs the same override, and I still have to check that. A test should set the property to the stub server's base, run a search, and check that the stubbed places fill the list.